AppScopeFragment no longer fits the APIs it calls. The allowed-scope list and the app scope view model now expose different members for registering the change-click handler and for observing and loading an app's permission. The scope screen has to build and behave as before: permission data redraws the views, and change clicks still reach onClick.

Right now initListener assigns the fragment to allowedList.onChangeClickListener as a property. loadData observes appScopeModel.getAppPermissionLiveData() and then calls queryAppPermission(appId). Those members have apparently been renamed or reshaped on the list widget and the view model. The same kind of accessor cleanup shows up elsewhere: INSTANCE singletons, appDetailModel in place of getAppDetailModel(), and capitalised entity fields. So I'll follow the new surface. I'll register through setOnChangeClickListener(this), observe appScopeModel.permission, and trigger loading with loadPermission(appId). I won't keep shims in the dependencies, because the other callers are moving as well.

The ordering has to stay the same. The observer attaches before the load starts, so the first emission still reaches applyPermission. The click still routes through onClick. I should probably check that permission is LiveData with the same value type, so that applyPermission(it) needs no change. A test should confirm that loading pushes data into applyPermission and that a change click on the list calls onClick.